The AMap integration decides success by comparing error and result codes against bare numbers: 0 for location fixes, 1000 for POI search and geocoding. These magic numbers hide their meaning and can drift from what the SDK actually defines. The success checks should be written against the SDK's own named success codes, with behaviour unchanged, so readers and future SDK upgrades don't trip over them.

Right now the location callback in AmapUtilImpl calls callback.onFail() when aMapLocation.getErrorCode() != 0. The POI search handler treats rcode == 1000 as success, and a comment has to explain that 1000 is AMap's search success code. The geocode handler accepts rCode == 0 or rCode == 1000. LocateUtils uses the same raw 0 check before it forwards a fix to mLocationListener. None of this is wrong as written, but the literals carry no meaning. I'll replace them with the SDK's named constants: AMapLocation.LOCATION_SUCCESS for the location error codes, and AMapException.CODE_AMAP_SUCCESS for the search and geocode result codes. That means importing AMapException from the services core package.

I'm keeping the geocode branch's extra `rCode == 0` alternative as it is. It's a deliberate tolerance, and I don't know of a named constant that means "0 in the search API", so it stays a literal. Removing it would change behaviour. I'm also not restructuring the surrounding logic. Dropped mismatched queries and single-mode teardown stay as they are, because this is a readability change.

The thing to verify is that each constant equals the literal it replaces: LOCATION_SUCCESS should be 0 and CODE_AMAP_SUCCESS should be 1000. A small test should confirm that, so success and failure paths fire exactly as before.